In these Robolectric tests, the helper that captures the next started activity waits a fixed number of milliseconds and returns whatever intent it finds. It never checks that the intent targets the expected screen. If the wrong activity starts, the mistake surfaces later and is confusing. Tests should name the activity they expect to be launched.

Right now the subscription list test taps the first row and hands AppRun.nextStarted(5000) straight to the builder for SubscriptionDatailsActivity. The only argument is a timeout. Callers elsewhere pass 2000, 5000 or 10000, picked ad hoc. Nothing checks that the captured intent targets the details screen. MyTeamActivityTest does that check by hand, comparing getComponent().getClassName() against InvitationRulesActivity. That shows the check belongs in the helper, so each test does not repeat it.

I'll switch every caller to pass the expected activity class, here SubscriptionDatailsActivity.class. Passing the class rather than a timeout plus a separate assert keeps call sites short. The per-call timeouts go away. Whatever wait the helper uses now, and whether it times out or fails on a mismatch, still needs a look in AppRun. All the other list→detail tests and the screens opened from MainActivity change the same way. The test should pin down that tapping the first row opens the subscription details screen and shows "待转入钱包" and "YD202306050004".